The link-destination code calls accessors that no longer line up with the PDF object model the rest of the library uses. It uses one method to read a destination name's bytes, another to reach the document's object table, and another to list a dictionary's keys. The file should use the same accessors as its neighbours, so that it builds and resolves named and explicit destinations exactly as it does now.

Today `LinkDestinations` does three things in its own way. It reads a name or string destination through `asByteString()`. It fetches the `ObjectTable` in `resolveDestinations` and `collectNamedDests` through `getObjectHolder()`. It walks the catalog's legacy dests dictionary with `keySet()`. Elsewhere the raw bytes come from `getBytes2()` on `PdfObject`, whose base version returns `PdfKey.EMPTY` and which `PdfHexString` overrides. Other callers, such as the font and annotation code, reach the table through `getObjectStore()`. So this file is probably calling names that the current model does not offer, and I should switch it to `getBytes2()`, `getObjectStore()` and `keys()`.

I could instead add aliases on the model under the old names, the way `PdfDictionary` is gaining `get`, `getByteString` and `getDict`. But that keeps two names for each operation, so I'll call the main accessors directly. The guard `isName() || isString()` now depends on `isString()` being the same as `isHexString()`, and that matches how the bytes are read. I still need to check that `keys()` returns `PdfKey` values and behaves like a plain key view while the loop reads `getDirectValue`. The fallback stays as it is: a failed name-tree lookup keeps the name, a null array and page index -1. A test should resolve one link whose destination is a name and one whose destination is a string to the right target page. It should also cover a collision in the named dests, and an entry in the catalog's dests dictionary being carried over.